Several preferences in the settings dialog have no effect at startup or on keys. The saved tabs always reopen, even when state restoration is turned off. The Quickstart tab opens whenever Quickstart is enabled, with no way to keep it from opening at startup. The connection manager pops up whenever no connection is open, even for users who turned it off. Keyboard shortcuts that users assign to main-menu items do not fire from the main window. The app should honour these preferences so that users control their own startup and shortcuts.

At present, run() reopens the tabs saved under OPEN_TABS whenever the persisted state has a "tabs" entry. It calls layoutManager.onQuickstartChanged() whenever isQuickstartEnabled() is true. It shows the connection manager panel whenever treeView.getOpenConnections() is empty. None of these checks read the matching preference. The cause is that the settings exist but the startup path never reads them. The fix is to gate each step on its own setting: isStateRestorationEnabled() for the tabs, quickstartOnStartup() alongside isQuickstartEnabled() for Quickstart, and isConnectionManagerEnabled() for the panel. I keep the existing conditions and add the setting checks next to them. For example, I still need the null checks on the persisted tabs.

For shortcuts, bindQuickConnect already installs a display filter. It swallows Alt+1..9 while our shell is active, and it drops the repeat of a key that the embedded browser hands back with the same time stamp. I don't want a second filter that would need its own time-stamp handling. Instead, I extend the same condition so that when quick.fireKey does not consume a key, mainMenu.getShortcuts().fireKey gets a turn. Quick-connect keys stay first and win any conflict. A key that the menu handles also records its time, so the browser's re-sent copy gets suppressed too. I need to check that mainMenu is set before this filter can run, and that the menu registry probably picks up later changes to the bindings.

Tests should pin down three things. First, with each setting off, run() skips its step. Second, a menu shortcut fires once even when the browser re-sends the key. Third, Alt+digit still picks the quick-connect action over a menu binding.